The industry row binding in the market list adapter looks up its views by raw integer ids, such as 2131231267 for the first industry name and 2131231201 for the left color strip. Nobody can tell from these numbers which layout ids they mean. They will also break without any warning if the resource ids are renumbered. The binding should look up each view by its named app resource id, the same way the other bindings in this module are being brought in line. Nothing that is bound, and no runtime behavior, should change.

Right now the IndustryViewHolder binding calls Utils.findRequiredViewAsType for six TextViews and Utils.findRequiredView for leftColor, and every call passes a hard-coded integer id. Those integers only mean something against one particular generated resource table. Once ids get reassigned, each lookup either grabs the wrong view or throws, because findRequiredView fails when the layout lacks the id. The comment above leftColor already says the row layout has to contain the color strip, so a stale number there would crash when the row is bound.

I'll replace each literal with the matching named id from the app's own R class, us.lanvitra.androidapp.R. The names are market_industry_name_first, market_industry_name_second and market_industry_name_three, the matching market_industry_value_first, _second and _three, and list_industry_left_color. I'm importing the app's R on purpose, not any library's R. The FilterBottomLeftAdapter binding currently imports com.stripe.android.R, and that one needs to move to the app R as well. A library R could resolve a same-named id to a different value, or leave it out. The field names and the "field '...'" description strings stay as they are, so the error messages don't change. I also won't touch the TextView class arguments.

The same cleanup applies to the IndustryHeadViewHolder, BuyFragment, AboutFragment, SettingFragment and SettingColorFragment bindings, among others. Shared ids such as toolbar_title and title_back should map to the same names everywhere. Before I settle each name, I still need to check that it exists in the relevant layout with the expected view type. The numbers alone don't prove which name they belong to. A good test inflates the industry row layout and runs the binding, confirming that all seven fields are non-null and that the six text fields are TextViews. That would catch both a wrong name and a missing color strip.